Several forms and services each carry their own private copy of an HTML-escaping helper, written slightly differently. In the customer part-info sync form there is `escapeAttr`, used on the `Brand_` checkbox value. These copies drift: some handle null text and some do not. I want every one of these places to use the shared escaping from the UI library, so output is encoded the same way everywhere.

Today `FrmSynchronizCusPartInfo` builds each grid row's checkbox by printing `record.getString("Brand_")` into a quoted `value` attribute through a private `escapeAttr`. That helper replaces `&` first, then `"`, `'`, `<` and `>`. It has no null guard, unlike the `escapeHtml` copies in `SvrMyWorkFlow`, `SvrECNChange` and `FrmProductAudit`, which return "" for null. `FrmSynchronizPartInfo` has an identical `escapeAttr`. Keeping five hand-rolled variants invites this kind of drift, so I will call `UIComponent.escape` from `cn.cerc.ui.core` at the call site, add the import, and delete the private method. I am not patching the null case into the local copy.

The value sits inside a double-quoted attribute, so I still need to check that `UIComponent.escape` encodes `"` and handles `&` without double-encoding. I also need to see what it does with null. If it falls short, every caller across these files is affected, and the fix belongs in the shared method. The other forms and services change alongside this one for the same reason. A test should render a row whose brand contains `&`, `"` and `<`, and assert the checkbox `value` attribute comes out encoded and still round-trips to the original brand on submit.